When a saved SQL export unit is reopened, its export page no longer shows the fields it was saved with. The column mappings come back, but no fields are marked as chosen. Users then have to pick their fields again, or the saved mappings may be lost. Reopening should restore the saved selection.

The static loader in SqlOptions reads the "columnMappings" map and puts each path into columnMappings through SqlColumnMapping.fromMap. It never fills selectedDocuments. So after a save and restore, the options hold mappings for fields that nothing marks as selected. The export page probably builds its field list from selectedDocuments. It then treats the unit as having no fields and may drop the mappings when it syncs. The selection does not seem to be saved on its own, but each mapped path is a field the user chose. My plan is to rebuild it while loading: for each mapping, add a DocumentValue for that path. I use FieldType.STRING as a placeholder type, because the saved map holds no field type. I should check whether anything downstream relies on that type.

If "columnMappings" is missing, nothing changes. A test should save an SqlExportUnit with a mapping of name to full_name TEXT and restore it through SqlExportUnit.restoreFromMap. It should then open the page through ExportPageFactory, let the UI settle, and check that the mapping keys are exactly "name" and that the column name is still "full_name".